The warranty screens decide device types (inverter, battery, AC-coupled inverter) by comparing against bare integers 1, 2 and 3 in several classes. These magic numbers are easy to mistype and hard to read. I want one shared, named definition used in every place, with behavior unchanged.

Today the warranty code repeats literal type codes. The detail and query view models return 1 == deviceType, 2 == deviceType and 3 == deviceType (or type) from isInverter, isBattery and isAcCoupledInverter. WarrantyDetailListAdapter checks 2 == parentDeviceType to decide whether a battery entry gets a WarrantyBatteryListAdapter. Nothing ties these numbers together, so a reader has to guess that 2 means battery in all three places. I'll add a WarrantyConstants class in the warranty package with TYPE_INVERTER, TYPE_BATTERY and TYPE_AC_COUPLED_INVERTER, and point each comparison at it. That is better than leaving the helper methods as the only source of truth, because the adapter receives a raw int and never calls them.

The adapter also compares the item's string deviceType with "2". That is a string field, probably from the server, so I'll leave it alone and not force it through the int constant. The constants must keep the exact values 1, 2 and 3. A small test should assert those values and that isBattery still returns true for 2, so the refactor stays behavior-neutral.